QueueDeleteOk's constructor and appendArgumentsTo route each value through throwaway locals: a temporary int for the message count, and a reused String for each piece of text. This makes simple code harder to read. The goal is a cleanup that leaves behavior unchanged.

The constructor reads an integer from the ArgumentReader into a local called content, then assigns that local to messageCount. appendArgumentsTo puts "(message-count=" into a String variable and appends it. It then copies messageCount into a local int and appends that. Finally it reuses the same String variable for ")" and appends it. None of these locals has any purpose. I will assign reader.readInteger() straight to messageCount and pass the literals and the field straight to builder.append. The calls and their order stay the same, so the output is identical, including append(int) producing the decimal form. The comment about reading as an integer stays, because the read type does not change.

I considered chaining the appends, but three separate statements are closer to the current shape and just as readable. The related change in another file, which renames str to dependentId, is also cleanup only. A round-trip test is worth having: read a frame with a known count, then check that appendArgumentsTo yields "(message-count=N)" and that writeArgumentsTo writes N back.